When a comment like succeeds after the comments list has been reloaded and become shorter, the success callback can crash because the stored position no longer exists in the list. A late like result should not crash the screen. The host activity's refresh should still happen.

Right now onLikeCommentSuccess reads adapter.getData().get(position) with the position captured when the like request went out. It marks that entry as praised, bumps its count by one and calls notifyDataSetChanged. If a reload shrank the list while the request was in flight, get throws an out-of-range exception. After that, the CommentsActivity refresh branch never runs. The existing comment already admits the position can go stale.

I'll wrap the local update in a check that the data size is greater than position. That way an out-of-range position skips only the optimistic update, and the host's reload still runs. I'm not matching on a comment id here, because the callback only receives a position. A reload that leaves the index in range but at a different comment is still possible, and this check does not address it. The delete path in CommentFragment gets the same bound check. A test should call onLikeCommentSuccess with a position at or past the list size. It should confirm there is no exception and that the CommentsActivity refresh is still triggered.